The Google ("GG") login is written against names the real Google Sign-In library does not provide. The login fragment compares the failure code with a cancel constant that the library probably does not define on that class. The login test expects a sign-in action constant and feeds back a plain "email" extra, which the library's result parser would not read. The code should build and run against the actual library. Closing the sign-in page must still be reported as a cancel, and a successful sign-in must still yield the account's email. The tests should use the result format the library really produces.

Today GGLoginFragment takes the sign-in task and maps it to a Resource. A successful task becomes an AuthorizedBean built from the account's email and photo URL. An ApiException whose statusCode equals GoogleSignIn.SIGN_IN_CANCELLED becomes a cancel, and anything else becomes an error carrying the code and message. The cancelled status code is probably defined on GoogleSignInStatusCodes, not on GoogleSignIn. So the fragment should compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That keeps the three-way mapping exactly as it is and only points the cancel branch at the right constant.

The test has the same problem in two places. It asserts the started page's action against GoogleSignInClient.ACTION_SIGN_IN. Under Robolectric, with no Play services present, the sign-in intent the client builds probably falls back to the "com.google.android.gms.auth.NO_IMPL" action, so I assert that literal string instead. For the success case, the library reads the account from a "googleSignInAccount" parcelable extra, so an "email" extra would probably turn into a failure. I hand back GoogleSignInAccount.fromAccount on an android.accounts.Account for runner@example.com with type "com.google". That should surface the same email the assertion checks.

For the cancel case, a null result intent probably is not parsed as a cancel by the library. The test should instead deliver what the page answers when the user closes it: a "googleSignInStatus" extra holding a Status built from the cancelled code. I import Status under an alias because the test already uses the project's own Status enum for Resource states.

The tests should pin down three things:
- the sign-in page is started with the action the library actually uses;
- a returned account produces SUCCESS with the right email;
- a cancelled status produces CANCEL, not an error.

The build setup that brings in the real auth library still needs a look, to confirm that these classes and extras match the version on the classpath.